This composable lambda holder, and its callers, take and return callbacks through interface types with unclear names (fw1, cw1, sv1, gw1), and use ns5.a as the unit result. That makes the code hard to read and keeps it from working directly with code that expects the standard Kotlin function types. The holder should itself be a standard two-argument function, accept its callbacks as standard zero-, one- and three-argument functions, and return the standard Unit value. All five bodies it selects between must behave exactly as they do today.

Right now ScreenContentLambda5 implements fw1 and does its work in F(composerObj, changedObj). Five constructors set kind to 0 through 4 and store the captured values in shared Object fields. F then switches on kind and casts each field back to what that constructor stored. Callbacks come in as sv1 for no-argument actions (kinds 2 and 3), cw1 for one-argument handlers (kinds 0, 1 and 4), and gw1 for the content slot of kind 0. The unit value is ns5.a. The default branch, which also serves kind 4, remembers a FieldUpdateCallback and a SemanticsLambda and casts both to cw1 before handing them to the modifier code.

The trouble is that these interfaces are just function shapes under unclear names. From how the fields are used, sv1 is probably a nullary function, cw1 unary, fw1 binary and gw1 ternary. Kotlin already has those as Function0 through Function3 with invoke as the method. Keeping the private names forces every reader to learn a mapping, and any caller holding a real Kotlin lambda cannot pass it straight in. The same cleanup is going on in ConnectionUiKt, where numpadButton and productItem now take Function0 in place of ValueSupplier. This class should follow the same convention.

I will switch the class to implement Function2, rename F to invoke, and take Unit.INSTANCE as the unit value. Each constructor parameter moves to the Function type of matching arity, and every cast inside the switch follows it, including the two remembered values in the default branch. I considered keeping the old interfaces and wrapping them at the edges with adapters. That would add an extra allocation per callback and a second naming scheme, so a direct replacement is simpler. The field layout, the kind dispatch and the composer handling stay as they are: the tw0 composer casts, the Integer checks on changedObj, the fill and modifier calls, and the enabled rule for kind 4, which is true only when schedule is non-null and flag2 is false.

The casts carry the risk. Because the fields are plain Objects, a wrong arity guess does not fail to compile. It turns into a ClassCastException at runtime, and only for the kind that takes that path. The arity of sv1, cw1 and gw1 has to be checked against their declarations before I commit to Function0, Function1 and Function3. The slot-table values in the default branch are cast as well. FieldUpdateCallback and SemanticsLambda therefore need to implement Function1, or the (Function1) casts will fail the first time that branch composes.

Other places have to agree with this. Every caller that builds a ScreenContentLambda5 must now pass Function values. v82.L, which kind 0 forwards to, and ou4.b, which receives the semantics lambda, probably need their parameter types moved to the Function types too. That still needs a look. Any place that calls F on this object, or treats it as fw1, has to call invoke instead. If fw1 is still used elsewhere, those uses need the same review.

A test should build one instance of each kind and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the right callbacks fire. It should also confirm that a null changed value still throws on the paths that call getClass on it. For kind 4 it should cover a null schedule, and flag2 being true, both leaving the control disabled. A last check should confirm that the instance can be passed anywhere a Function2 is expected without a cast.